The setters in our model classes name their parameters by type rather than by meaning: paramString, paramList, paramInt, paramBoolean, paramLong, paramHomemaking. In UserAccount, sixteen setters all take a paramString-style argument. IDE hints, generated docs and autocompletion therefore show nothing useful, and reading the class means checking each method body to learn what an argument is. Each setter's parameter should carry the name of the field it assigns. The same cleanup is wanted in the other simple model classes so they read alike. Behaviour and the public method signatures must stay exactly as they are.

Every setter in UserAccount, from setAccount through setWorkerOrderCount, assigns its single argument straight to the field of the same logical name: this.account, this.cid, this.homemaking, and so on. Only the parameter names are uninformative. They are built from the parameter's type, and in the list and Homemaking cases from the class name too. Nothing in the bodies depends on those names, so renaming each parameter to match its field leaves the method contract untouched. Java does not make parameter names part of a method's signature, so callers compile unchanged. Anything that reads names through reflection could in principle notice the change, but that is unusual for setters and probably does not apply here.

Matching the field name is the obvious choice, and the bodies already write this.field explicitly. That explicit qualifier is what keeps each assignment writing to the field even though the new parameter shadows it, so each body keeps the this. prefix exactly as it is. I am also keeping the types as they are, including List<Object> for appuserServiceRecList and String for workerOrderCount. Tightening those types would be a separate, behaviour-visible change and does not belong in a pure rename. The getters already return this.field, so nothing there needs touching.

The same pattern appears in UserProfile, VersionInfo, RangeItem and PageResult. Those classes use paramString, paramInt, paramLong, paramBoolean and paramList in the same way, so I am renaming them together to keep the model layer consistent. The one thing to check on each edit is that the new name is spelled identically to the field. Even with the this. prefix in place, a typo in the parameter name would compile and silently assign the field to itself, not cause a compile error. A quick round-trip test that sets and gets each property, including the Homemaking and list fields, would pin down that every setter still writes to its own field.